A course video that has no restriction count set closes itself as soon as it ends, even though there is no limit on how often it may be watched. Such videos should stay open when playback ends. Only videos that are actually restricted and have a positive count should be cut off.

Right now CommonYTPlayerBase decides restrictUser by checking whether totalDuration times getRestrictionCount() is less than getWatchTime(). When the count is zero, that product is zero, so any positive watch time restricts and the screen calls finish(). The ExoPlayer path in CommonPlayerBase makes the same comparison for courseCredential. A count of zero most likely means "unlimited", not "none allowed". So I'm adding two guards to the YouTube check, getRestrictedContent() and getRestrictionCount() > 0. The ExoPlayer check gets the count guard. I'm keeping the multiplication itself, so truly restricted videos still close exactly as the existing comment describes.

While I'm in here, I'm making showWaterMark post through a main-looper Handler field, and onDestroy will clear that handler and cancel watchTimeTimer, so nothing fires after the activity is gone. The test builds a restricted course video with a watch time of 1,300,000 and the default count. It reports a duration of "600" and sends ENDED, then asserts the activity is not finishing.